After a task is added, the dialog's close handler clears the title field and then dismisses itself. It does this through a needless alias of the fragment. It also reads a bottom-sheet draggable flag and never uses it. The handler should do only what matters: clear the title, make sure the sheet behavior exists, and dismiss. It should be easy to read.

Today the click handler inside AddTaskDialog clears titleInput. It then copies AddTaskDialog.this into a local typed as b.k.a.c_2 and reads d0 through that copy. If the dialog is a c.c.a.c.g.b_2, the handler calls d() when e is null and then reads e.s into a local that is never used. Finally it calls b0(false, false) through the same copy. The alias adds nothing, because the anonymous listener can reach d0 and b0 of the outer instance directly. The unused draggable read is dead code and only makes a reader wonder whether the flag matters.

I keep the instanceof check and the lazy d() call. The null check on e followed by d() probably ensures the sheet behavior is created, so removing it could change behavior. I only drop the unused read of s. The dismissal keeps the same arguments. A test should show that the title field is empty after closing, that the dialog is dismissed, and that reopening it starts with a cleared field.